The smart-invest tests do not yet check the indicator gold-stock list on the stock tab's smart-choice page for a user who has not paid. The list should fill from daily_stock/info, and its stock codes should stay masked. Tapping a locked row as an unknown user should lead to the login screen. Without a test, a regression that exposes codes or skips the login prompt could ship unnoticed.

Today the class has a test that waits for firms from client_simulated_market/product_type, but nothing exercises the gold-stock list. The stock tab's pager is a classic ViewPager (R.id.vp_optional), so the ViewPager2 import is the wrong type. I switch to androidx.viewpager.widget.ViewPager and read the page count through getAdapter().getCount(). I expect 4 pages: smart choice plus three H5 pages. Probably the ViewPager2 import was unused or wrong. I still need to confirm nothing else in the file depends on it.

The new test opens main on R.id.ll_nav_stock and takes the ChoiceStockFragmentNew page. It waits until the child fragment manager has fragments and pauses briefly, because the pager attaches SmartChoiceFragment asynchronously. Then it waits for rows in rv_gold_stock. I read the first row through the layout manager, not by child index, so I get position 0 specifically. I assert that it is non-null, since binding may lag, which is why there is a short pause after rows appear. Two things should be pinned down. First, some text in the row contains "***". Second, clicking the row starts LoginActivity, checked through nextStarted(host). This test relies on the helpers page, child, rows, texts and later, which other tests in the project already use.